The location search screen is full of clutter around its pull-to-refresh list. Every call that sets the adapter, the item click listener, or the "no more results" / "search more" footer first casts the refreshable view to ListView. The footer height is also cast to int when it is computed. These casts add nothing, hide the real types, and make the code noisier than it needs to be, and the same pattern shows up on the recommended-users screen. The code should read cleanly against the list's declared types, with exactly the same behaviour.

Right now this activity works with its list through mListView, a PullToRefreshListView. Each time it needs the inner list it wraps the call, as in ((ListView) mListView.getRefreshableView()). That happens when it installs a new LocationAdapter in every search branch, when it registers itself with setOnItemClickListener, and when searchPois and the failure paths remove and re-add footerTextView. The footer's LayoutParams height is set from (int) DensityUtil.dpToPx(60). Nothing is broken at runtime. The casts only repeat type information the compiler should already have.

The casts are probably left over from a time when getRefreshableView returned a plain View or a generic type parameter that callers had to narrow. As far as I can tell, PullToRefreshListView's getRefreshableView is now typed as ListView, so the casts are redundant. Likewise, dpToPx looks like it already returns an int, which makes the (int) a no-op. Before relying on either point I still need to confirm both signatures in the project, because dropping a cast that is actually needed would break compilation rather than behaviour. The recommended-users activity has the same ((ListView) (mUsersContainer.getRefreshableView())).setAdapter pattern, so I'll clean that up too and keep the two screens consistent.

I'll simply remove the casts rather than add a helper getter that returns the ListView, or keep a cached ListView field. A helper would add a new name just to hide one call, and a cached field could drift out of sync if the refreshable view were ever recreated. Calling getRefreshableView() directly keeps each line as close as possible to what it already does. Once no cast remains, the android.widget.ListView import is unused in both files and should go, or lint will complain.

Edge cases are few, because this is a purely type-level cleanup. The footer logic is the part that matters most: searchPois removes footerTextView and resets noMoreData, and the success and failure paths add it back with different text and clickability. onItemClick's bounds check depends on noMoreData matching whether the footer is present. Every call site must therefore still reach the same ListView methods in the same order. Removing the cast changes which expression names the receiver, not which object it is, so the ordering stays intact. On the dpToPx side, if the method returned a float or a long, removing the cast would be a compile error, not a silent rounding change. That is one more reason to check its signature rather than assume it.

Beyond the two activities, I should search the project for other ((ListView) ...getRefreshableView()) casts, or the same pattern with GridView, and decide whether to sweep them now or leave them for later. Widening this change too far makes it harder to review, so I'd keep it to places that clearly use PullToRefreshListView.

No new behaviour needs a dedicated test. What needs pinning down is that nothing moved. A quick run of the location search should cover it: the default list shows with its adapter, a keyword search swaps in a fresh result adapter, tapping a row still reaches onItemClick, the last page adds the non-clickable "no more" footer, and a location failure adds the clickable "search more" footer exactly once. On the recommended-users screen, the list should still populate and respond to refresh and load-more. If instrumentation tests exist, asserting the adapter type and footer count after these flows would catch any regression.